The voice settings manager no longer fits the account, session and speech services around it. It still expects an authorizer client and a session-controller holder, while the dependency module hands it other objects, and several calls use names the current services no longer offer. Settings must work again end to end: signing out, loading and saving the hearing profile, picking a voice (including when no language code is known) and hearing its sample, choosing an audio source, changing the audio mode, and switching the API domain. Users otherwise lose the settings screen.

Today VoiceSettingsManager takes an AuthorizerClient for account work and a SessionControllerHolder for reconnecting. It calls signOutAll, getProfile and updateHearingProfile on the first and reconnect(activity) on the second. The voice sample goes through voiceSource.synthesize(request, token) with a token from voiceRepository.getAuthToken(), the chosen voice is stored through voiceSource.store, and an audio-mode change builds ConnectionParams.from(settingsStore.config) and sends it with session.sendUpdate. The Koin-style module that builds this class already fetches a UserRemoteSource for the authorizer slot. That probably does not even match the declared type, so the wiring and the class have drifted apart.

The account side now belongs to ProfileRepository, which exposes loadAccount and saveHearingProfile and is gaining a sign-out that ends the Firebase session and clears the cached user. I switch the constructor to ProfileRepository and use those names. The success and failure paths stay as they are: on failure the Hearing profile is still shown, and on a successful sign-out the Google path or the logout intent still follows. The Google sign-out manager's call is now signOut2. For the session I drop the holder and take a second SessionController. The module then passes the same controller twice and stops asking for the holder at all, which is simpler than keeping a wrapper whose only job was reconnecting. Instead of reconnect(activity), connect calls disconnect. The comment records that disconnecting opens the session again. I still need to confirm that SessionController really reopens after a disconnect, because otherwise a domain switch would leave the user offline.

The sample path is the subtle part. The TTS controller now offers speak(request, languageCode), which emits SpeechState reports, and AudioEngine gets a playAudio that accepts a SpeechState plus the speakerphone flag. That stream reports status rather than simply ending, so a plain collect could hang the coroutine after the sample. I cut the stream with takeWhile on anything that is not Finished and not FailedState. Collection then ends on either terminal report, and neither terminal report is passed to playAudio. I considered a first/last-style collector instead, but takeWhile keeps each intermediate report flowing to the engine. The voice is still saved through voiceSource.repository, set in the state holder and tracked before playback, so a failed synthesis does not undo the choice.

updateSelectedVoice now accepts a null code. No common language should match it, so the voice and currentLanguage both become null, the same as for an unknown code, and I widen the comment to say so. setAudioSource now takes an AudioSource directly instead of the view-state item. The valueOf round trip on its name stays; it should now always match, so the documented IllegalArgumentException can no longer fire from a valid argument. For the audio mode I build params with SessionConfigMapper.create(settingsStore.conversationConfig), copy the audio section with sampleRateHz from the mode value, and send it with session.sendMessage. When the config has no audio section, audio is still sent as null.

Outside this class, the module must drop SessionControllerHolder, fetch ProfileRepository and pass arguments in the constructor's order. UserPreferences needs a saveSelectedVoice, and AudioEngine needs the SpeechState-based playAudio. Callers of setAudioSource that still pass AudioSourceItem probably need updating, and so does anything that supplied the holder.

Tests should pin down these behaviours:
- A successful sign-out reaches signOut2 or the logout intent.
- A profile load failure still leaves Hearing.
- The sample collection finishes on Finished and on FailedState without forwarding either to playAudio.
- The voice is saved even when speaking fails.
- A null or unknown code clears the voice and the current language.
- The audio-mode update carries sampleRateHz, or a null audio section when the config has none.
- connect stores the domain and reports it to the debug controller before disconnecting.
- setHearingProfile reaches saveHearingProfile.